The support screen's view model offers nothing to check the support email form. It exposes a helper stream and a set of field codes, but there is no way to ask whether the name, email, phone, title and description are filled in correctly. The screen should be able to hand over the five fields and get back a single result. That result names the first field that fails, with a localized message, or says every field is valid so the email can be sent. Its field types should also be plain, readable reactive types instead of unclear ones.

Today SupportViewModel holds a helper of type mr.f_2, built with mr.f_2.z(), and a disposables container of type sq.b_2, built with new sq.b_2(0). It also holds integer codes first through sixth. What those two types are is unclear from their names. The way the profile screen uses sq.b_2(0) suggests the container is a CompositeDisposable. I'll type them as PublishSubject<Object> and CompositeDisposable, since the helper is meant to publish results that the screen observes. The class holds no form validation at all, so the screen probably does that itself or not at all.

I'll add a validate(name, email, phone, title, description) method that publishes exactly one Validation on helper. It checks the fields in order and stops at the first failure. A null or blank name gives code first. A null or blank email gives code second. An email that fails Patterns.EMAIL_ADDRESS after trimming also gives code second, with a different message. After that come phone (third), title (fourth) and description (fifth). If everything passes, it emits code 0 with an empty message. Blank means empty after trim(), so whitespace-only input counts as missing. Messages come from AppUtils.getLabel with AppApplication.instance as the context, so they stay localized. Putting this in the view model instead of the fragment keeps it off the view and testable.

The screen still needs a look: it has to subscribe to helper, dispose that subscription through disposables, and send the email on code 0. Tests should pin down the order. A form where several fields fail should report the first one, and a malformed email with the later fields blank should report code second with the invalid-email message. Whitespace-only fields should be rejected, and a fully valid form should emit exactly one Validation with code 0.